Several tests in FunctionFilesTest create page handlers under descriptive English class names: FansListPage, SettingsHandler, PostDetailActions, PointsWithdraw, SettlementHandler and ShelfRadioPage. The handler classes in com.Brilazo.shequ use a different naming style, the same one the rest of this test already uses, for example u5c0fu9ed1u5c4b and u7535u53f0u5ba1u6838. Because of this mismatch the tests are not bound to the real page code. Point each of these tests at the matching page class, such as u8bbeu7f6e for settings. Keep every assertion as it is, so the tests check the actual handlers.

Today three tests mix two naming styles. The block-screen, resource-list refresh and radio-review calls already use classes named like u5c0fu9ed1u5c4b, u653bu7565u5217u8868u8f7du4f53 and u7535u53f0u5ba1u6838. The fans list, settings logout, post-detail refresh and the three admin pages use English names instead. The settings page lives in com.Brilazo.shequ as u8bbeu7f6e, and its onLogoutClick sets up id, colours and the title, message and button texts before calling with_ui.N_twoUtw. That is the page whose confirm and cancel branches the logout test checks. The English names are probably leftovers that do not match how the package names its pages.

I could add thin English-named wrappers that forward to the page classes. That would keep a second set of names alive and let the two drift apart, and the test already uses the page-named style elsewhere. So I'll rename the instantiations in place: u7c89u4e1du5217u8868 for the fans list, u8bbeu7f6e, u5e16u5b50u8be6u60c5 for post detail, u79efu5206u63d0u73b0 twice, u7ed3u7b97u5904u7406 and u4e0au67b6u7535u53f0. The method names stay as they are: onLoading, onLogoutClick, onRefresh, onPageLoading, onLoadingComplete, onLoadingStart and onLoad.

For u8bbeu7f6e I can confirm that onLogoutClick exists. For the other five classes I still need to check that each declares the exact method the test calls; otherwise the test won't compile. The post-detail refresh has its own risk. A similar page, u7f6eu9876u8be6u60c5, only calls 获取资源.ggpl() in onRefresh, so I need to confirm that u5e16u5b50u8be6u60c5 actually produces the bbs/api_postcomlist.php request and the refreshing=false update the test expects. The assertions themselves stay the same. They should keep checking the status-bar call, the logout dialog's two buttons, the comment-list reload, and that each admin list loads into its own .iyu layout.